Logging of the anchor 段位 config is too noisy. Its string form dumps every field, including the long notify title, content and URL and the growth values. This swamps the logs whenever the config is printed. The logged summary should be short and carry only what matters for diagnosing 段位 state: division, phase, division version and notify ID. The class comments should also be brought in line with the rest of the codebase.

Today `ChannelPkAnchorConfig.toString()` builds a long brace-wrapped string with ten fields: division, phase, additionGrowth, notifyTitle, notifyCont, notifyUrl, notifyID, randModMaxStar, curRandModStar and divisionVer. The notify content and URL can be long free text, so each log line gets bulky. For tracing 段位 issues I mostly need to know whether the anchor has a division (-1 means none), which phase it is in, whether it is on v2 (divisionVer 2), and which notification ID came along. I'll cut toString down to "division=… phase=… divisionVer=… notifyID=…", space-separated without the class-name wrapper, since the TAG already identifies the source in MLog output. I could have kept the full dump and trimmed only the text fields, but a fixed short set is easier to scan and avoids pulling user-facing strings into the logs.

I'll also rewrite the class and field comments in Chinese to match the project's style. Field semantics stay the same. No behaviour changes apart from the log format. Anything that parses this string would break, so I still need to grep for toString consumers. A small test could check the exact output for a default instance, "division=-1 phase=-1 divisionVer=0 notifyID=".